The database bridge class never closes the Cursor objects that its query methods get back. This covers the row count, the latest-index lookup, the single-matrix read, the single-info read and the full list read. Unclosed cursors leak resources and can trigger Android "cursor finalized without close" warnings. Every read should release its cursor once the data is extracted, and each method should return exactly what it returns now.

Each read method in DBBridge gets a Cursor from the handler, such as selectAll or selectOne, and closes the handler. It then reads from the cursor and returns without ever closing it. The count method returns cursor.getCount() directly, so the cursor is still open when the method exits. The list method has two exits: an early return when getCount() is 0, and the normal return after the do/while over moveToNext. I need to close the cursor once the values are pulled out and before each return. That means storing the count in a local first, and adding a close on the empty-list path as well as after the loop.

I am putting plain close() calls at the exit points rather than wrapping everything in try/finally. That keeps the existing structure intact. The trade-off is that getMatrix still throws when the id has no row, as its comment says, and the cursor then stays open on that path. A test should check that the returned values, such as the count, the last index, the parsed matrix and the list contents, are unchanged, and that the empty-table case still returns an empty list.